The API classes in the parent app, ClassApi among them, still send their JSON requests through the old helper in the `net` package. `UploadService` and the rest of the HTTP code live in the `http` package. Having two places for HTTP helpers makes it unclear which one is current, and behaviour can drift between them.

Every API call should go through the one JSON-posting helper in the `http` package. Endpoints, request bodies and returned strings must stay exactly as they are. Callers of the API classes should notice no difference.

Each public method in ClassApi follows the same pattern. It builds a `JSONObject` from uid, at and the method's own arguments, and prints the stack trace if a JSON put fails. It then creates a `new UploadService()` and returns `HttpUtil.postJson(context, url, json.toString())`. The class-related endpoints it hits include class/get, org/class/list, class/member/apply, class/member/remove, org/list, class/member/get/v2, class/code/get and class/get/bycode. The only thing tying this class to the `net` package is the `HttpUtil` import and those `postJson` calls.

I route these calls through the `http` package's `postJson` equivalent, next to `UploadService`. This is a reference swap only: change the import, then change each call site to use the new class name. The context, the URL string and `json.toString()` stay as they are. I considered keeping `HttpUtil` as a thin wrapper that forwards to the new helper, so the API classes would not need touching. That would leave two names for one operation, which is the confusion I want to remove, so I update the callers directly.

The bare `new UploadService()` before every request is unclear in purpose. I leave it untouched, since changing it is outside the scope of this swap. The JSON-building blocks, including their catch-and-print handling, also stay as they are, so a failed put still sends whatever was assembled.

The new helper needs to be a static method taking `(Context, String, String)` and returning `String`. If its failure behaviour differs from the old one, for example returning null instead of an empty string or throwing instead of swallowing errors, callers parsing the result could break. I need to check that before relying on it. The same swap applies to ImGroupApi, CourseApi, HomeworkApi, LeaveApi and RateApi. Any other code still importing `net.HttpUtil` needs a search, and the old class can probably go once nothing references it.

A test should pin down that each ClassApi method posts to the same URL with the same JSON body as before. For example, `applyClassMember` should still target class/member/apply, and `getClassMembers` should still target class/member/get/v2. The response string should come back unchanged. Stubbing the HTTP layer and asserting the URL and body per method would catch any endpoint mix-up during the swap.